The database's DAO names don't match the tables they serve. The content-item DAO is called AttentionSummaryDao, the hourly-usage DAO is called ContentItemDao, the daily-summary DAO is DeviceDao, and several DAOs can be reached under two accessor names. This makes the retention purge and other callers misleading to read and easy to get wrong. Each DAO should be named for its table and reachable through exactly one accessor, with no change in behaviour.

Right now the database exposes each DAO under its getter and also under one or two extra Kotlin-facing names. dailySummaryDao and deviceDao both return DeviceDao. hourlyUsageDao and contentItemDao both return the usage DAO, whose type is ContentItemDao. focusEventDao duplicates notificationAggregateDao. The actual content items sit behind attentionSummaryDao. So in the 90-day purge, database.contentItemDao() is really purging hourly usage, deviceDao() is purging daily summaries, and the unconditional purge up to now casts settingsRepository.value to AttentionSummaryDao to reach content items. The code works, but every line says the wrong thing. I'll rename the types so each matches its table: InterventionDao, DailySummaryDao, HourlyUsageDao and ContentItemDao. I'll also drop the duplicate accessors rather than document them, because a second name is exactly what let the mismatch spread.

The reshuffle of ContentItemDao is the risky part, since the name now points at a different DAO. A caller I miss that still calls contentItemDao() expecting usage methods such as usageByPackage probably fails to compile, which is what I want. SettingsStore's field becomes notificationAggregateDao, and SharedComponent's constructor, its casts and the ot alias need updating, along with SyncWorker, InterventionEngine, the paywall week loader and the tests. The purge arguments, the cutoffs and the order of calls must stay as they are. The existing purge test should still pass unchanged apart from the accessor names.